The withdrawal account presenter no longer builds against the current APIs it uses: the profile-details call on the remote service, the tag of the send-money loading controller, and the display name of withdrawal fields. It needs to compile again without changing how withdrawal account entry behaves.

Right now `WithdrawalAccountPresenterImpl` calls `remoteService.profileDetails()`, checks the top controller against `SendMoneyLoadingController.CONTROLLER_TAG`, and reads each field's label through `it.key.getDisplayName()`. These collaborators changed shape. The service now names the call `getProfileDetails()`, the loading controller exposes its tag through `getTag()`, and `WithdrawalField` is reached through a `displayName` property. Sibling code moves the same way. `Currency` members become explicit calls like `getDisplayName()`, `getCode()` and `isFiat()`, and the transaction-history presenter's callbacks get renamed. So this is one coordinated API shift, and I'm only adjusting call sites to match. Adding compatibility aliases on the collaborators would just keep the old names around.

Nothing else in the presenter should move. The try block still catches `NetworkUnavailableException` only while the chain is built or subscribed, `showClientName` and `handleClientNameError` keep their roles, and validation stays keyed by the enum `name`. A test should pin down that `confirmationData` still alternates each field's display label with its value. It should also check that `onNavigateBack` still asks navigation about the loading controller's tag.